The topic screen used when creating a room no longer builds against the shared activity base it extends. That base now exposes the layout view and layout resource through differently named members. The click handler for the icon and count text has also been renamed. On top of that, the subject counter is formatted through a helper whose names say nothing about what it does. The screen should compile again against the current base and helpers and keep its behaviour: same layout, same view lookups, same click handling, same "num of total" counter. It should also read clearly for whoever touches it next.

Today the lazy bindingDelegate reads the base class's layoutView property and casts it to RelativeLayout. It then looks up each required view by id and packs them into SearchViews, passing the uncast view first and the cast root second. onCreate wires icon and countText to TopicClickListener with indices 0 and 1. updateTitleCount fills the create_room_subject_count string through h.i.a.a, calling d for "num" and "total" and then b(). The layout is supplied by overriding getLayoutRes. This activity and ScheduleCreateTopicActivity share CreateRoomTopicActivity2, and the sibling now calls getLayoutView(). So the base has moved to getLayoutView() and probably getLayoutResId(), and my overrides and property reads here no longer line up.

Most of this is a straight rename to match. layoutView becomes getLayoutView(), and getLayoutRes becomes an override of getLayoutResId, still returning R.layout.activity_create_room_topic. TopicClickListener becomes CreateRoomTopicClickListener, with the indices unchanged. For the counter, ScheduleCreateActivity is already moving to Phrase with from, put and format for the same string resource, so I do the same here rather than keep the unclearly named helper. The keys "num" and "total", the null-title fallback of 0, and maxSubjectLength as the total all stay as they are. The click listener probably needs to reach the views, so I drop private from binding. I keep it as a getter over bindingDelegate, so the first read still does the lookups and onCreate still reads it only after super.onCreate.

For the first SearchViews argument I pass root instead of view. It is the same object, only typed as RelativeLayout. The cast still happens before any id is checked, so a layout with the wrong root type still fails with ClassCastException before any missing-id NullPointerException, which is what the comment describes. I would rather keep that ordering than move the cast. The new listener class and the getLayoutResId hook live elsewhere, and I need to confirm they exist with those signatures. I also need to check that nothing else still refers to TopicClickListener or the old base members.

A test should pin down that the activity inflates activity_create_room_topic and builds the binding without throwing. It should check that tapping icon and countText dispatches indices 0 and 1 respectively. It should also check that updateTitleCount(null) renders 0 with maxSubjectLength as the total, and that a non-null title renders its length, matching what the old helper produced for the same string.